The version line in the crash report's device-info section has a stray extra plus in its string concatenation. It reads like a typo, confuses anyone touching this code, and should become a plain join of the version name, a dot and the version code.

In CollectCrashHandler the device-info StringBuilder builds the current app version line from getVersionName(c), a ".", and then a doubled plus in front of getVersionCode(c). Java reads the second plus as unary plus on the version code. That only compiles if getVersionCode returns a numeric type, which it probably does. So the text it produces is most likely already "name.code", and the problem is mainly readability: the line looks broken and invites someone to "fix" it wrongly.

I'm dropping the extra operator so the expression is an ordinary concatenation, leaving the separator and the surrounding appends for width, height and SD card untouched. No other code should need to change. A quick check is that the generated report still contains the version name, a dot and the version code, with no extra characters and no change in formatting.